The Twain policy view's option buttons and lossy-compression check box need keyboard mnemonics taken from their marked resource texts. The mnemonic helper only handles labels, so these controls cannot get an access key. Mnemonics should work for button-style controls too, so that users can reach these options from the keyboard.

MnemonicUtil can read a mnemonic out of marked text with getMnemonic and set it on a JLabel through setDisplayedMnemonic. The Twain view now builds its disable and enable options as OptionButton and its lossy box as CheckWrapper. These are ControlWrapper objects, not labels, so there is no overload it can call for them. Each wrapper holds a Swing button, a JRadioButton or a JCheckBox. Both are AbstractButton, and AbstractButton takes setMnemonic directly.

I'll add a setMnemonic overload that takes a ControlWrapper. It casts getComponent() to AbstractButton and applies getMnemonic(text). I prefer this to one overload per wrapper class because one method covers both kinds of button. The catch is that a wrapper around a non-button, such as TextFieldWrapper, ComboWrapper or SpinnerWrapper, would throw ClassCastException. The doc comment should say the method is for buttons only. A test should check that a marked text sets the expected mnemonic on an OptionButton and on a CheckWrapper.